The estate detail flow test in EstateDetailActivityTest drives the UI through view internals. It reaches into the list frame for the RecyclerView and clicks the first adapter position, and it clicks the address row by its resource id. This ties the test to layout structure rather than to what a user sees. It also does not prove that the visible "观澜湖高尔夫公馆" row or the "楼盘地址" entry actually lead to the detail and map screens. The test should open these screens by touching the text a user would tap.

Today the test loads EstateFragment into a host activity and waits for "深圳", "观澜湖高尔夫公馆" and "沙河湾畔" to appear. It then opens a detail by looking up R.id.fl_list_content, casting it to a ViewGroup, finding R.id.lv_list as a RecyclerView, and calling performClick on the item view at adapter position 0. Later it opens the map by calling performClick on the view with R.id.ll_address. Both steps depend on ids and on the list being a RecyclerView. They also assume position 0 is the estate we expect. They skip the visible label, so a row whose click listener sits on a child view, or a label that no longer matches, would not be caught.

I want both steps to act on visible text, the same way the "更多信息" step already uses scrollToTouchText. For the list I use touchText from com.sysatix.feature on the host's decor view with "观澜湖高尔夫公馆". That text has just been checked as shown, so plain touchText looks enough, though I should still confirm it needs no scrolling. For the address I use scrollToTouchText on the detail's decor view with "楼盘地址". The detail screen scrolls, and the address row may sit below the fold after the info section. I still need to check that this label text really exists in the detail layout and that the touch reaches the ll_address click handler.

After this, the RecyclerView import is unused, so it goes, and the touchText import is added. The View import stays because the file still uses it elsewhere. The assertions stay as they are. The detail must show the title, "均价：52000元/㎡" and "共4张". The map intent must target EstateMapActivity with the title extra "观澜湖高尔夫公馆". Together these pin that tapping the text opens the right estate and the map.